The MSN client does not line up with the reworked shared worker base class, so it no longer fits with the other messenger clients. It keeps its own stop flag and synchronizes on the class instead of the worker's own lock. It still uses the old packet-builder type and the old method names. On top of that, several MSN features misbehave: the challenge reply sends placeholder values instead of the real client identity, contacts coming online show the wrong field as their display name, and incoming chat invitations mix up the switchboard address and the other party's identity. Please fix all of this.

Today MsnClient keeps a private stopRequested flag. The connection loop polls it with `while (!this.stopRequested)`, and the disconnect path sets it when its stopRequested argument is true. Every wait and notify goes through `MsnClient.lock`, referenced through the class name. The base class Worker now declares `stopped` next to `running`, and it holds an instance `lock`. The Yahoo client already waits and notifies on that lock and loops on `stopped`. If MSN keeps its own flag and a class-level lock, then anything that stops workers through the base class cannot reach MSN's loop. So I drop stopRequested. The loop will test the inherited `stopped`, disconnect will set it, and every synchronized block will use `this.lock`. The login path that flips `connected` and notifies, the disconnect path, and the waiting loop must all agree on the same monitor. Otherwise a notify goes to the wrong object and the loop never wakes.

The packet builder type is now called Packet. Every place that creates one and calls encode or setBinaryPayload changes over, and so does the private sendCommand signature. These are mechanical edits, but there are many of them: contact add, rename, group commands, the switchboard request, presence, typing, the message body, and the big response switch. Missing a single one breaks the build. Worker also renamed its abstract `fetchItems(byte, int)` to `listContacts`. MsnClient has to override it under the new name, even though the MSN version just returns null. I'm also renaming `ensureConnectedPublic` to `isConnected`, since all it does is return `running`. I still need to find and update its callers.

In the challenge (CHL) response, the MD5 input and the identifier sent to the server are placeholder strings. The server will not accept those, so the session gets dropped after login. I'm putting in the client values the service expects. The hashing and the argument order stay as they are.

Two parser mix-ups are producing visibly wrong data. When a contact comes online, the display name is read from `getRawField2()`, but that is the wrong position in the line. The name is in the third raw field, so it should use `getRawField3()` before URL-decoding and truncation. For an incoming invitation, `bundle.label` currently takes `getHostPart()` and `bundle.description` takes `getField4Value()`. The label is then sent back as a command argument alongside the session id, and it has to be the other party's identity, not the host. So I'm swapping the two: label gets the field-four value, description gets the host part. Anything else that reads `label` or `description` on an invited session probably expects those meanings too. That still needs a look.

On edge cases: the disconnect path only sets `stopped` when asked to stop. A plain drop should still leave the loop waiting for the next login, and that behavior is preserved. Changing the lock from class level to instance level matters if anything else in the project still synchronizes on `MsnClient.lock`. I'll search for those references so no caller keeps using a separate monitor. I also have to be careful that no leftover reference to stopRequested remains as a field. The method parameter with that name is still used.

Tests should cover a few things. After a disconnect with stop requested, the worker thread exits its loop, and a login notifies that same instance's lock. The online-contact handler should store the third field as the display name. An incoming invitation should send the field-four value as the label in its reply. The challenge reply should carry the non-placeholder identifier. `isConnected` and `listContacts` should compile against Worker.